Three methods on the GamePlay interface have names that say nothing about what they do. `endTurn` only clears move hints, `setTurn` only removes a bead from a point, and `setLevel` only shows hints for a selected piece. Callers are easy to misread. These operations should be named for what they actually do.

Right now `endTurn()` in `BaseGameBoard` just walks every view point and calls `removeHint`. `setTurn(index)` calls `removeBead` on one view point. `setLevel(index)` clears the old hints, then marks the selected piece, its empty neighbours and, for a tiger, the capture landing points. None of them touches turn or level state, so at call sites like `animateUndo` or `animateMove` a reader would think turns are being changed mid-animation.

I'll rename them on the interface to `clearHints`, `removeBead` and `showMoveHints`, keeping the signatures and leaving the bodies alone. Every override and caller has to follow. That means `BaseGameBoard`, including the internal call to the old `endTurn` inside the old `setLevel`, plus the single-player, multi-player and online activities and the beat/move animation code. Any other implementers of GamePlay probably need the same update, so I'll search the project for the old names. Behaviour stays the same, so existing tests only need their names updated. A useful check is that selecting a piece still replaces, rather than stacks, earlier hints.